Intent extras and fragment arguments are read and written under raw string keys such as "allgametype", "ALLGAMEIMAGE" and "GAMEID", and these are repeated across screens. A typo on either side quietly drops data. Each key should be defined once and shared by every sender and reader.

AllGameActivity.initData reads three extras with string literals. It takes "allgametype" as an int with default 0 and uses it to choose the title, takes "ALLGAMEIMAGE" as a string and hides the image when that is empty, and takes "GAMEID" as a serializable List. The casing of these keys is inconsistent. Whatever launches this screen has to repeat the same literals by hand. GameDetailActivity, RegisterFragment and SetPasswordFragment do the same with "packageName", "login_type_key" and the login phone, code and password keys. Nothing ties a writer's key to its reader's key, so a mismatch fails silently. The reader just gets null or the default.

I'll read these keys from constants on the navigation helper, PageNavigator, since that is the class that builds these intents. Putting them there means the put and the get refer to the same constant. Local constants in each activity would leave callers free to drift. The constant values must stay equal to the current literals, or pending intents and any callers not yet moved over would break. I still need to check the places that start AllGameActivity so they use the same constants. A test should launch AllGameActivity with each extra set through the constants and confirm the title choice, the hidden or shown image, and that the game id list arrives intact.